The favorite-section header composable is hard to follow because its names describe the wrong things. The branch that draws the row calls its two mutable values "isExpanded" and "onCollapseChange", but they hold the selecting and selected state. The callback field is called "stateHolder", but it is the toggle action. The remembered click handlers are numbered "cachedComposable1/2/3". These names mislead anyone changing the favorites selection behavior. I want the names to say what each value does, with no change in what the row draws or how it recomposes.

This class is a two-branch content lambda. In branch 0 it builds a row that fills the width, gets state-dependent styling from ListHelper.stateModifier, and is padded by status-bar insets and 4 dp on each axis. The row holds a toggle IconButton, the localized "favorite" label with weight 1, and a trailing action. That action is the list-action button while the first mutable value is true, an expand button when that value is false and the items are not empty, and nothing when there are no items. In branch 1 it unpacks the same fields and forwards them to UiComponents.ControlsPanel.

The names in branch 0 do not match how the values are used. The first mutable value decides whether the list action appears, and it is passed into FavoriteToggle and StateToggle together with the second value. ListAction(13, …) and ListContent(14, …) get the items and the second value. Those two values therefore act as "selecting" and "selected", not expanded/collapse flags. The ModifierState goes straight into stateModifier, and the Boolean State beside it is a visibility flag, so "modifierState" and "shown" fit better than "isFavorite" and "subtitle". The Function0 field is the toggle callback: composer2.changed(onToggle) uses it as the remember key for FavoriteToggle. So the field should be called onToggle. The remembered slots should be named for what they hold: toggleClick, selectAllClick and startSelectingClick. The row's modifier and measure policy are row things, not button things, and the hash is the composer's compoundKeyHash.

Renaming the shared fields favoriteState, subtitleState, onSelect and onDismiss to branch-0 meanings looks tempting, but branch 1 stores ControlsState, SubtitleInfo and two callbacks in them. Any branch-specific name would mislead the other branch. I keep those field names and rename the locals that each branch casts them into. For the same reason the Function2 in branch 1 becomes contentSource, which matches that constructor's parameter. The Function0 field is the exception. Branch 0 uses it as the toggle, and branch 1 only passes it through as ControlsPanel's fifth argument, so calling it onToggle costs branch 1 nothing. I update the branch-1 doc comment and the assignment in that constructor to match.

This must stay a pure rename. The replace-group keys, the remember conditions, the $changed constants and the argument order into ControlsPanel all stay as they are. That includes the toggle rebuilt on a changed onToggle, the select-all handler rebuilt on changedInstance of the items, and the expand handler remembered without keys. The no-key remember captures the holders from first use. I describe that in a comment but do not change it here. The case analysis for (flags & 3) != 2 also stays.

The field is public, so renaming stateHolder to onToggle breaks any other code that reads it by that name. Other call sites probably only use the constructors, but that still needs a look across the project. Neighbouring files get the same kind of cleanup: the lyric panel's arrangement and alignment parameters, the highlight drawer's color and size fields, and the pager semantics. I keep each of those separate and behavior-neutral too.

A test should pin down that nothing observable moves. The row shows the list action only while the selecting value is true, shows the expand button when it is false and the items are not empty, and shows neither when the list is empty. The toggle handler is rebuilt when the callback changes, and the select-all handler is rebuilt when the items instance changes. In branch 1, ControlsPanel receives the toggle callback as its fifth argument and the selection-changed callback as its sixth.